The study resource store list can crash when a row is bound before any data has been supplied to the adapter. This happens, for example, when a header or footer row is shown first. The list should render those rows without failing and show item content once data arrives.

In onBindViewHolder of StudyResStoreAdapter, the guard that decides whether to fill title and content calls listItems.size() directly. Position is checked against getItemCount and the header offset, but listItems is never checked for null. If a header or footer row is bound before setData has supplied a list, the check dereferences listItems and throws. The sibling StudyDynamicAdapter has the same guard, and its comment there assumes getItemCount only reports rows when a list exists. That assumption does not hold once a header or footer counts as a row.

I'll put a listItems null test at the front of the existing condition. Short-circuiting then skips the size comparisons and the get(i) calls, and the rest of the logic stays unchanged. I'll make the same fix in the sibling adapter so the two behave alike. Other adapters built on this pattern probably need a look too. A test should bind position 0 with a custom header and a null list and expect no exception. It should also check that items still bind at the shifted index once data is set.